Dates sent to the server are formatted with the device's locale. On phones set to languages that use non-Latin digits, such as Arabic or Persian, the query string carries digits the backend can't parse. Colleague desk lookups then fail, and so do other date-bearing requests. Those dates should always go out as ASCII yyyy-MM-dd, whatever the user's language.

In ColleagueInfoPresenter.getDeskLocation I build today's date with a SimpleDateFormat("yyyy-MM-dd") and pass the string as currentDate to retrofitInterface.getDeskLocation. That one-argument constructor picks up the default format locale. On a device set to a locale with native digits, the output uses those digits instead of 0–9, which is probably why the server returns nothing or an error for some users. The pattern is fine; the locale is the problem.

I'll pin the formatter to Locale.US and add the java.util.Locale import. This is a wire format, so it must not follow the user's language. Locale.getDefault() is what several sibling classes already pass, and that's the same bug. So I'm moving those to Locale.US too, along with the other pattern-only formatters in the presenters and activities. Time zone handling stays as it is. A test should set the default locale to something like Arabic and assert that the formatted string matches ASCII yyyy-MM-dd.